The renderer still has two local variables with opaque names, bl_0 and bl_1. The comments around them already explain what they do. One sets how far a star's alternate points are pulled in, which turns a polygon into a star. The other is the per-frame multiplier on every star's Y-axis spin, and it folds in the drag offset and velocity. Readers have to trace each use to learn this. Give both variables names that say what they mean, and keep the rendering and touch behaviour exactly as it is.

There are two unclear locals. In shape generation, bl_1 is computed as 1 - ZoomFactor. It is then used in baseX and baseY as ZoomFactor + |bl_1 * sin((π/2)·phi)|. The nearby comment says this gives 1 on odd phi and ZoomFactor on even phi. So bl_1 is how much the odd points stick out beyond the inner radius: the spike depth. When ZoomFactor is 1 it is zero and the shape is a regular polygon. In the frame update, bl_0 is speed + dragOffsetX + dragVelocityX. It is compared with speed to nudge dragOffsetX back by 0.5 per frame. It also multiplies angleYVelocity[s] / 20 in the angleY update. It is the spin scale for every star.

The problem is readability only. The comments already describe what these values do, but the names hide it. So the right fix is renaming, not restructuring. I choose spikeFactor for bl_1 because it is the amplitude of the alternating spike term. I choose spinScale for bl_0 because the existing comment already says it "scales every star's spin". I considered a larger cleanup: inlining 1 - ZoomFactor, or pulling the repeated spike expression into a helper shared by baseX and baseY. That would mix a behaviour-neutral rename with structural edits. A pure rename keeps the review trivial. The other names nearby, such as ZoomFactor, sbase and st_size, are also uneven, but I leave them for now.

Every use of each variable has to change together. For bl_1 that is the declaration, the assignment, and both coordinate expressions. For bl_0 it is the declaration, the assignment, both comparisons against speed, and the angleY update. The comments that mention bl_0 by name have to be updated too, both the drag explanation and the angleYVelocity note. Otherwise they would point to a name that no longer exists. I will rewrap the drag comment where the longer name pushes a line over.

Both are method locals, so nothing outside their methods can reference them. The new names must not clash with other locals or fields in the same scopes. The compiler will catch a shadowing clash within a method, but a field named the same would silently be shadowed. I still need to check for spikeFactor and spinScale elsewhere in the class. Types stay float, and the arithmetic and evaluation order do not change, so the results are identical.

A test should confirm nothing moved. It should check that the generated base points for a star shape match their values from before the rename; shape 4 with ZoomFactor 0.3 is a case with distinct inner and outer radii. It should also check that after a simulated drag, dragOffsetX still steps by 0.5 per frame toward cancelling, and that angleY advances by angleYVelocity times the same scale over 20.